The dependency-injection factories, including the one that supplies Retrofit, are typed against the `az` types (`az.c_2`, `az.Preconditions`, `az.Provider`), whose meaning is unclear. They should use the standard Dagger runtime and `javax.inject` types, so they fit the Dagger-generated component and read plainly.

Right now `RetrofitFactory` implements `az.c_2`, and its static `provideRetrofit` checks the module's `createRetrofit()` result with `az.Preconditions.checkNotNullFromProvides`. The sibling factories follow the same pattern, and `AwsServiceProvider`, `LoggedRetrofitProvider` and `YoutubeVideoServiceProvider` also take `az.Provider` dependencies. These names are unclear and don't match what the Dagger runtime expects. I'll use `dagger.internal.Factory` as the implemented interface, `dagger.internal.Preconditions` for the null check, and `javax.inject.Provider` for injected dependencies. Swapping only the types, and not rewriting the factories by hand, keeps each factory's behaviour the same, including the documented fresh Retrofit on every `get()`.

I still need to check the rest of the project, especially the component that wires these factories together, for leftover `az` references. The component's constructor calls have to match the new `javax.inject.Provider` signatures. A test should pin down three things: `RetrofitFactory` is a `dagger.internal.Factory`, two `get()` calls return distinct Retrofit instances, and a null from `createRetrofit()` still fails fast with a NullPointerException.